On the home screen, feed ads that leave the list are never destroyed. This happens when a refresh replaces the rows, when a loaded ad finds no slot, and when the user dismisses an ad. These ads keep their resources and callbacks alive, so a dropped ad can still act on the screen. Every ad should be released once it is no longer listed.

Today a successful refresh in HomeFragment calls adapter.clearData() and drops every CategoryBean, including any TTNativeExpressAd it holds, without destroying it. When ads are merged, the ones beyond the available positions are simply not inserted and are never released. The dismiss callback removes the row with adapter.removeItem(bean), and then the ad is cut off from whatever cleanup reaches listed ads; the comment suggests that cleanup probably happens in onDestroy, but that still needs a look. The fix is to destroy each ad at the point it leaves the list. Before clearData I loop over adapter.getData() and destroy the non-null ads. After merging I destroy the tail of ads, ads.subList(list.size() - pageSize, adSize). I take the used count as merged size minus the category count, which is probably what pageSize holds here, so I need to confirm that. In the dismiss callback I destroy the ad right after removing its row.

CategoryDetailsActivity needs the same treatment. A test should keep a view from an ad that a refresh drops, click it, and check that mmkv_contacts_show_home_feedad stays false.